The widget data classes declare `NamWidgetDataType<Any>` and `NamWidgetData<Any>`, a type parameter that carries no information. The widget data types are being made non-generic. Every widget data class, ExtendedRailWidgetData included, needs to match and compile against the new signatures.

ExtendedRailWidgetData extends AutoUpdateNamWidgetData. It holds a `data: NamWidgetDataType<Any>` and overrides `copyWithNewDataType`, which takes a `NamWidgetDataType<Any>` and returns `NamWidgetData<Any>`. The `<Any>` argument gives nothing to callers, because every implementation pins it to Any. Once the base types drop their type parameter, these overrides no longer match and the class fails to compile. So the fix is to strip `<Any>` from the `data` property and from both sides of `copyWithNewDataType`. The body stays the same: it builds a new ExtendedRailWidgetData from the same coreData, so params still re-derive as before.

I could keep the generic and use star projections instead, but that adds noise and keeps the pointless parameter. The same edit is needed in RailWidgetData, DefaultWidgetData, ApplicationWidgetData and ForceLiveWidgetData, which all override the same members. I still need to check any callers that name `<Any>` explicitly. Behaviour should not change, so the compile is the main check, along with a test that `copyWithNewDataType` keeps coreData and swaps only the data.